The thumbnail model loader refers to the image-loading library through short, meaningless names such as g, a_2 and e_2, and through unclear method names. That makes it hard to read and hard to check against the library's real interfaces. It should use the library's readable names, like the other thumbnail classes now do.

Today ThumbnailKeyModelLoader implements g<String, String>. Its a(hash, width, height) returns a HashDataFetcher. That fetcher implements a_2<String>, and its methods a(), b(), cancel() and c(priority: e_2) give back the hash or do nothing. Reading it, a() is the id, b() is cleanup and c() loads the data. Those are the roles of Glide's ModelLoader and DataFetcher, so I will point the imports at com.bumptech.glide.Priority, DataFetcher and ModelLoader. The overrides become getResourceFetcher, getId, cleanup and loadData.

The behaviour does not change. Width and height are still ignored. getId and loadData both return the hash, and cleanup and cancel stay empty. Renaming only the imports is not enough, because the overrides have to match the real method names or they won't compile. The decoder, which now implements ResourceDecoder, has to agree on the same library version. Any code that registers this loader still needs a look. The useful checks are that it compiles and that a thumbnail still loads by its hash.